Several helpers in MobileUtil misbehave. Splitting on a delimiter longer than one character probably leaves part of the delimiter at the start of the last piece. Removing cards from an array returns nothing when the list to remove is empty. Reading a stream of known length can hang or miscount if it ends early. The random alphanumeric generator never produces 'z'. All four should give correct results.

In the split helper, index ends up just past the last delimiter found, yet the tail is taken from index + 1 - regex.length(). That is right only for a one-character delimiter; longer ones drag the delimiter's trailing characters into the last element, and probably give a negative start if index begins at zero. The tail should start at index. In the card filter, needAppend is never set to false, and the append happens only inside the loop when j reaches the last slot, so an empty cards array drops every source card. I'll set the flag on a match, leave the loop, and append after it when the flag is still set. In the stream reader, read can return -1; adding that to count can go backwards and loop forever. I'll stop on a negative return and keep the partial count. Finally, nextInt() % 122 tops out at 121, so 0x7A ('z') can never appear; using 123 fixes that, and I'll update the comment's range to match.

Tests should cover splitting with a multi-character delimiter, filtering with an empty and a non-empty cards array, a stream shorter than contentLength, and that 'z' can be drawn.